When a network request on the payment methods screen fails, the progress dialog closes quietly and the user is told nothing. The user should see the localized "server problem" message with an OK button, as other screens in the app now do.

In PaymentMethodListFragment there are two subscriber onError handlers. One only clears apicalling. The other logs the error, dismisses the progress dialog and clears apicalling. Neither tells the user anything, so a failed request looks like nothing happened. The other fragments being fixed at the same time (RatingFragment, OrderDeliveredFrag, ItemFragment, ExploreViewAllFrag) all get the same GlobalMethods.Dialog call with the MSG_OOPS_SERVER_PROBLEM and LBL_OK strings from Utility.getLanguageString, and ExploreViewAllFrag also calls setViewForData. I use that same call instead of a Toast or a custom view so the wording and style stay the same across the app and the text stays localized.

In each handler the dialog call goes after apicalling is reset and, where it happens, after the progress dialog is dismissed. That way the spinner is gone before the alert shows and a retry is not blocked. Showing the alert depends on mContext still being valid if the fragment is detached. That probably needs a look, but it is the same assumption the sibling fragments make. A test should fail each request and check that exactly one server-problem dialog appears and that apicalling ends up false.